The error-code enum nested in AppException is called ErrorCode2, a name whose "2" suffix is unclear and suggests a leftover or a second, competing set of codes. Every place that throws, compares or imports these codes has to spell out that awkward name. The enum should carry a plain, descriptive name, ErrorCode, across the codebase and its tests, with no change in behaviour.

AppException takes a mandatory code of the nested enum ErrorCode2. Its constructors call Objects.requireNonNull on the code, getCode returns it, and callers branch on the value. In this initializer, the Bluetooth check throws BT_NOT_ENABLED and the paired-device check throws SPP_NO_SUPPORTED_BT_DEVICE. The state-change listener reads the last error's code and, only for those two codes, treats a switch to ACTIVE as a reason the error might be restored. The "2" suffix means nothing, so I want to rename the type itself rather than add an alias or a second enum. A second type would split the codes and break the == comparisons callers depend on.

This is a pure rename. Every constant name and every comparison stays as it is, including the condition on BT_NOT_ENABLED or SPP_NO_SUPPORTED_BT_DEVICE together with the ACTIVE state. The work is mechanical but wide. The enum declaration, the field, the constructors, getCode and the javadoc link in AppException all change. Qualified references in request classes, popups and watchers, plain imports such as the one in SppProxyServerControllerImpl, and static imports of single constants all need the new name too. Some files, probably ones using static imports, are easy to miss, so a full compile is the real check. The existing StartupTest assertions on getLastError().getCode() should keep passing once they use ErrorCode.